Three test classes (J36QuickPayTest, J38OrderListTest, J39OrderDetailTest) each repeat the same four steps to reach the order list from the main screen. That is log in, tap the inquiry header tab, move forward to RecordOrderActivity and settle. The setup should live in one shared place so the tests stay short and a change to the navigation only needs one edit.

Right now each of these tests calls Prescribing.main(), clicks R.id.main_tabs_h on the main activity, uses Flow.forward to get a RecordOrderActivity controller, and then waits with Ui.settle(1000). The sequence is the same every time. Prescribing is already the home of the "log-in to X" helpers: main(), start(), and the helper that goes to MedicineSuggestActivityBack. An order-list entry point fits naturally beside them. I'll add a static method that returns the RecordOrderActivity controller, with the same click and the same 1000 ms settle, so behaviour doesn't change. That means importing RecordOrderActivity into Prescribing.

Once the helper exists, each test replaces its four lines with one call. The MainActivity import then goes unused in those test files and should be dropped. The J36 tab selection on 待付款 and the row lookups stay as they are. The real check is that the three tests still land on RecordOrderActivity with its recycler_view populated, for example the existing 1 + 5 item-count assertion in J38 should still hold.